The vertical lazy list code in this class refers to its core types by short, opaque names such as z.g_2, z.k_2, z.o_2 and z.j_2. The measure lambda is long, and it is hard to tell which object is the list state, which is the item provider, and which is a measured item. That makes measuring, sticky headers and scrolling costly to review or change. I want these types, and every reference to them across the project, to have descriptive names that say what each one is. Runtime behaviour must stay exactly the same.

ContentLambda has two relevant branches. The first one composes a single item. It invokes the provider's content supplier, checks that the cached index still maps to the expected key, and looks the key up again if not. The second one measures a vertical lazy list. It reads arrangement, padding, state and alignment from a captured object, builds a measured-item provider, measures items forwards and backwards from the first index, adds extra items before and after, places them, handles sticky headers, and builds a result. All of these objects are typed as z.g_2, z.i, z.o_2, z.c_2, z.h_2, z.k_2 and z.j_2. The names say nothing about their roles, so each reader has to work the role out from how the object is used.

The problem is readability only; no logic is wrong. I can infer the roles from usage. z.o_2 carries the scroll state: it is what ActionCoroutine scrolls and what ProducerLambda reads. z.g_2 is the item provider: it has c() for the item count and d(index) for the key. z.c_2 is the item scope: it is handed to item lambdas such as AlarmListItem and holds the max width and height. z.h_2 produces measured items, z.k_2 is one measured item (index a, main size l, cross size m), z.j_2 is the measure result, and z.i bundles the values the measure policy captures. I plan to rename them to LazyListState, LazyListItemProviderImpl, LazyItemScopeImpl, LazyListMeasuredItemProvider, LazyListMeasuredItem, LazyListMeasureResult and LazyListMeasurePolicyCaptures, all in a lazy package. The interval content cast in TaskRunner becomes LazyListIntervalContent.

Adding comments or local aliases next to each cast would be a lighter option. But the same types are cast in TaskRunner, VersionedRowContent, AlarmListItem, ActionCoroutine and ProducerLambda, so comments would have to be repeated and would drift. Renaming the types themselves fixes every use site at once. I am deliberately keeping the scope to type names. Field and method names such as a, b, c(), d(), l, m, o and the a(index, constraints) call stay as they are, because renaming members touches far more code and makes behavioural slips more likely.

The main risk is a missed reference. Most uses here are explicit casts from Object, and some are from visible, before, after and positioned lists. A reference left on an old type, if it still exists anywhere, would compile but fail with a ClassCastException at runtime. Without that old type, it would simply fail to compile. The casts in the sticky-header search, in the first and last index lookups, and in the loop that resets o to newHeight are easy to overlook, so I will check each one. Constructor argument order for LazyListMeasuredItemProvider must stay identical, and for LazyListMeasureResult in both the non-empty and the empty branch.

Other files have to change at the same time: the TaskRunner import and constructor call, the ProducerLambda case that reads g().n, ActionCoroutine's constructor and scroll branch, and the item lambdas. Some further files also probably refer to these types and need the same treatment. The class declarations themselves move to the new package. I still need to search for any remaining z.* references to the renamed types, including reflective or string-based uses, if there are any.

A test should confirm that nothing changed in behaviour. A list with padding and spacing should measure to the same first visible index, offset, and item positions as before. A list that shrinks below the saved index should start from the last item at offset 0. Sticky headers should be placed and pushed by the next header the same way. An empty list should return the zero-item result with the padded main-axis bounds. Scrolling through ActionCoroutine should work. A clean build with no leftover references is the basic check.